The edit and delete buttons in each somatometry row show only an icon, and the same goes for action icons elsewhere in the app. Users can't tell what each icon does. Every action button should show a short word under its image, such as "Editar" or "Borrar", so its purpose is clear at a glance.

In SomatometriaActivity, each row of the somatometry list builds two ImageViewSim widgets in code, one with ic_editar and one with ic_borrar. Each gets an ImagenDatoSim carrying the record id and the activity as click listener. Nothing on screen says what they do. The shared ImageViewSim widget is gaining a label TextView, reached through getTexto(), and it now lays itself out vertically with the word centred under the image. So here I only need to set the label text with R.string.strEditar and R.string.strBorrar right after setting each image.

Putting the word in ImageViewSim, rather than adding separate TextViews to this row's horizontal LinearLayout, keeps each label attached to its icon and consistent with ItemAdapter and the notification buttons. The strings need to exist in the resources. Wider buttons may crowd the row, so the layout deserves a visual check. A test should check that each row's edit and delete buttons show the right text and still act on the correct record id.